The media video detail screen's tests leave three behaviours unchecked. First, when a reply is deleted from elsewhere in the app, the screen should reload its first page of comments shortly afterwards. Second, content flagged as shielded (isShield) should load no comments and show the "no comment" placeholder. Third, praising a video should broadcast a state update carrying the new praise count, so other screens stay in sync. Without tests these can regress silently, so the screen's test class needs coverage for all three.

The existing tests in MediaVideoDetailActivityTest already handle posting and deleting a comment, with the count and the bb_comment badge checked after each step. They also cover collect, praise, and follow on the bottom bar. Three paths are not checked: how the activity reacts to a DeleteCommentEvent posted on the EventBus, the shielded-content branch, and the StateEvent that praising is expected to emit. I want each of these pinned down in this test class, alongside the flows it already uses.

For the delete event, I extend the comment test. I seed a new comment "three" through the fake comments server and post DeleteCommentEvent("r1", 2). I advance the main looper by 500 ms and then wait until the list shows two rows. Seeding the server first makes the only way to reach two rows be an actual reload of page 1, so the test proves a refetch happened and not just a local removal. For shielding, I set isShield to 1 on the seeded media and add a comment server-side. The test then asserts that tv_no_comment is visible and that no rows appear, which shows the comment exists but is not loaded.

For praise, I register a small States subscriber class on the default EventBus just before the praise click. After the badge shows 4, I assert that exactly one StateEvent arrived and that its praiseCount is 4. Then I unregister the subscriber so it does not leak into other tests. Using single() catches duplicate posts as well as missing ones. The subscriber method must be public and carry @Subscribe, or EventBus will refuse to register the class. Other files also drop some unused bean getters and comment fields, and I probably need to check that nothing in these tests relies on them.